The chooser's RecyclerView adapter, which adds a blank row at each end of the list, is written against type and method names that do not match the public RecyclerView API: it extends `RecyclerView.e_2<RecyclerView.b0>`, overrides methods called `c`, `a`, `g` and `e`, and casts layout params to `RecyclerView.n`. That makes it hard to read and hard to build against the standard androidx RecyclerView library. I want it written against the ordinary Adapter, ViewHolder and LayoutParams API, with the same behaviour: the same view types, the same row heights and the same binding.

Today the class extends `RecyclerView.e_2<RecyclerView.b0>`. Its override `c(int)` returns type 1 for position 0 and for the position `a() - 1`, and type 2 for every other position. `a()` returns the list size, or 0 when the list is null. `g` inflates `item_card_18` for both types and casts the layout params to `RecyclerView.n`. It sets the height to `selectedTextSize + 60` for type 2 and to `itemHeight` otherwise, then sets the params back on the cell. `e` binds the holder. It is unclear what these short names stand for. They only line up with RecyclerView's item-view-type, item-count, create-holder and bind-holder hooks by their signatures. The `@Override` annotations only make sense if the superclass really declares those names, so against the public library this class does not hold together.

I will rename rather than wrap the class or add forwarding methods. The class should be a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` that overrides `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and casts to `RecyclerView.LayoutParams`. Keeping the old names next to the new ones would leave two entry points and invite drift. The bodies stay as they are, including the end-row check, which now calls `getItemCount()`. One comment refers to the listener's `c1`; it should name that value in readable terms instead.

Sibling adapters and the sticky header decoration need the same treatment, so the project builds against one consistent API. Any remaining callers of the old short names elsewhere still need a look. A test should pin down the following. Positions 0 and `getItemCount() - 1` report type 1 and interior positions report type 2. With a single item, position 0 falls into the end-row case. Type-2 rows get a height of `selectedTextSize + 60`, while end rows get `itemHeight`. `getItemCount` returns the list size.